The iSCSI initiator list dialog fetches its compliance list from a single hard-coded FTP location. A site that mirrors the file, or that cannot reach that server, has no way to point the dialog somewhere else without rebuilding the application. The address should be configurable through the system property scc.initiatorListUrl, with the current address kept as the default. The dialog should also be brought in line with the reworked progress-dialog and modality conventions that the other list-fetching dialogs are moving to, so that it keeps compiling and behaving the same way.

Today the fetch action in this dialog starts with updateState("Searching...", 2, 1), builds a URL from a fixed FTP string, reads the lines into fileLines and infoFound, and ends with updateState("Finished", 2, 2). It returns true even when the fetch fails, and the failure reaches the dialog only through those fields. Both constructors call the superclass with a boolean true for modality. They then call GUIProgressDialog.Create with a title string and the Animating_Logo icon before jbInit, because jbInit reads what the action filled in.

The sibling dialogs for the video list and the upgrade list are taking the same shape. Each reads a system property, scc.videoListUrl or scc.upgradeListUrl, with its old literal as the default, and calls the shorter GUIProgressDialog.Create(owner, actions, false). I follow that pattern and read System.getProperty("scc.initiatorListUrl", <current address>). That gives each deployment a setting without adding a preferences file or UI, and with nothing set the behaviour is unchanged.

The progress API is probably dropping its title, icon and step-count parameters, so updateState takes only the message. I drop those arguments here too. I switch modality to ModalityType.APPLICATION_MODAL, which matches the other dialogs. I keep the order of fetch, jbInit, size, center and show, because jbInit depends on the fetch. Whether the IconNames import is still used elsewhere in this file needs a look.

One edge case: if someone sets the property to a malformed value, new URL throws. I need to check that the existing catch blocks cover MalformedURLException and report it through infoFound rather than escape. A test should pin down that the default address is used when the property is unset, that the property's value is used when it is set, and that a bad value still leaves the dialog in its "not found" state.